The test harness for the Robolectric app tests has three gaps. Pull-to-refresh only works through a private helper copied into each test. The "open as a tapped link" intent lives inside one test class that other tests borrow. The launcher runner can neither pull a list nor start from a link. Also, a previous test's app keeps its java.util.Timer polling threads alive, so they can act on the next test's app. Tapping a refresh layout should count as a pull, link starting should be shared and usable from the runner, and each test should start without earlier timers running.

Right now `tap` on AppHost finds the view and calls `performClick`. On a SwipeRefreshLayout that does nothing useful, because the refresh only fires when the layout hands a finished gesture to its `OnRefreshListener`. So TicketListJobTest has its own `pull` helper and TicketOpenJobTest inlines the same reflection on `mListener`. The link intent comes from a static `link` in OldUiJobTest, and QrPayJobTest reaches into that class to use it. LaunchApp only offers a plain `launch()` and a list of taps, so a person driving the app by hand cannot pull a list or open it through a link.

I'll make `tap` check for a SwipeRefreshLayout first. If it finds one, it reads `mListener` by reflection, calls `onRefresh`, and then settles as it does for any other tap. Every other view keeps `performClick`. The tests already pass id names, so `host.tap("swipe_container")` reads naturally and LaunchApp's tap list gets pulls for free. I'm choosing this over a separate public `pull` method because the runner then needs no new syntax for a pull. The catch is that a refresh layout can no longer be clicked as a plain view, and I don't think any test wants that. If `mListener` is unset the cast gives null and `onRefresh` throws, which is fine: a test that pulls a list without a listener should fail loudly. `link(url)` moves to AppHost as a public static and keeps the same body: an ACTION_VIEW intent limited to the app's package, resolved through the manifest. OldUiJobTest and QrPayJobTest then call it there, and LaunchApp uses it when a link URL is given.

The timer problem is the subtler one. `endPreviousProcess` already idles the main looper until the network has been quiet for four rounds, with a cap of 400 iterations. That doesn't cover a main screen that polls on a java.util.Timer, because those threads outlive the test's app and keep firing. The app no longer holds those Timer objects, so I can't call `cancel()` on them. Instead I'll find every live thread whose class name is `java.util.TimerThread` and do by reflection what `Timer.cancel` does. Under the queue's lock, that means setting `newTasksMayBeScheduled` to false, clearing the queue and notifying, so the thread's loop exits. This needs java.util opened to reflection in the test JVM's arguments, which I still have to check in the build config. A reflective failure throws IllegalStateException, and a missing opens flag makes `setAccessible` throw InaccessibleObjectException, so it shows up at once instead of being hidden.

There are edge cases. A TimerThread that has already finished is fine to cancel again. A timer task that is running at that moment finishes its current run, and only then does the loop see the cleared state. That's why the thread cancelling happens before the looper-idling loop, so any last work those tasks post still gets drained.

For tests, the existing pull cases in TicketListJobTest and TicketOpenJobTest should pass unchanged through `tap`. The previous-list tab check can also assert that "D-DAY" is absent, to pin down that the past-show list isn't mixed with upcoming items. Tests that run one after another should no longer see a stale poller acting on a new login.